Every screen is injected with the same set of common dependencies: an environment router, a ticketing/region config, an external navigator, user preferences, an error reporter, a locale config checker, an analytics tracker and feature flags. Each activity stores these in its own differently named fields. That makes the screens inconsistent and the shared set hard to reach from base-class code. The base activity should hold this set under one common naming so every screen assigns and reads it the same way.

Today the base activity holds only the AppCompat delegate and the mode. Each subclass declares its own fields for the three module providers b, a and c and for the component-provided preferences, error reporter, locale checker, analytics tracker and feature flags. The names drift a lot across screens: router, localeManager, analyticsTracker and crashReporter are all used for modules.b or modules.a depending on the screen. So nothing in the base class can rely on these dependencies, and each screen's init looks different.

I'll declare public fields in BaseActivityImpl with fixed names and types: environment as Router, wlaConfig as TicketingRouter, appConfig as ExternalNavigator, plus userPreferences, crashlyticsUtil, languageUtilAccess, analyticsTracker and featureFlags. I'll also add a final getAppConfig accessor. The fields stay public and non-final because each screen's init assigns them. A constructor would be the alternative, but these are set after construction from the component, so that won't work.

Every subclass then needs updating. Each one must drop its own duplicate fields and assign the shared ones instead, casting the module providers to Router, TicketingRouter and ExternalNavigator as needed. I still need to look at the unshown activities. A test should check that after init each of these fields is non-null, and that getAppConfig returns the injected navigator.